The logout handler on the RenteVel code screen still updates its UI state with a Kotlin-style copy using named arguments, which the state class no longer offers. Logout success or failure must still stop loading and report the outcome, leaving the lock-app event alone.

Right now logoutHandler calls viewModel.pinSettings.logout(). On success it sets isLoading to false and logoutEvent to TriggeredValue(Outcome.Success). On failure it logs "Unable to log out" and sets TriggeredValue(Outcome.Failure). RenteVelCodeUiState is now a plain class whose only copy is the static copy(state, isLoading, shouldLockApp, logoutEvent, mask). In the mask, bit 1 keeps isLoading, bit 2 keeps shouldLockApp and bit 4 keeps logoutEvent. The named-argument it.copy calls therefore no longer fit. ConnectionWatcher already uses the static form, and I follow it for consistency rather than building a new RenteVelCodeUiState by hand.

I use mask 2, so shouldLockApp is taken from the existing state and the null I pass for it is ignored. isLoading and logoutEvent are replaced. A wrong mask would be a real bug: it would pass null into the constructor's not-null check, or overwrite the lock event. A test should pin down both paths. After success and after failure, isLoading should be false, logoutEvent should carry the right Outcome, and shouldLockApp should be unchanged.